The role detail screen no longer builds against the rest of the seller app: its navigation helper, its fragment lifecycle overrides and its list refresh call still use older names that have been renamed elsewhere. It needs to compile again and behave as before: open a role by id, show its header, and list its areas.

Today `RoleDetailFragment` navigates with `SellerDirections.navToRoleDetail(id)`. It overrides `initView` to set up `binding.rv` and start `viewModel.loadRoleAndAreas()`, and `onBindView` to wire the header binding and the adapter. When the tree arrives, it calls `adapter.setNewData(viewModel.areaTree)`. These names probably no longer exist. The nav graph action seems to be renamed, so the generated direction is now `roleDetail`. `BaseBindingFragment` now exposes `initData` and `initViews(savedInstanceState)`. The adapter library's refresh call is now `setList`.

I will keep the body of each method as it is and only rename the hooks and calls. This is a rename, not a redesign. I still need to check the order in which the base class calls `initData` and `initViews`, because the adapter is attached in one and loading starts in the other. The guard in the observer using `bindingOrNull` stays, since results can arrive after the view is gone. A test should check two things. First, `navigateToRole` delivers the id so that `RoleDetailArgs.fromBundle` reads it. Second, after loading, the list shows `areaTree`.